In the bus code request setup in BusCodeActivity, the local variables holding the random per-request key and its RSA-wrapped form have unclear names (replaceAll, encode). This makes the hybrid encryption flow hard to follow and review. Rename them to describe their roles, with no change in behavior.

Right now the method builds a 16-character random string from a UUID with the dashes stripped. It stores it as replaceAll, wraps it with RSA under ApiConfig.publicKey as encode, then uses the first to AES-encrypt the JSON of code and cardNo into "data" and sends the second as "key". The names come from the methods that produced the values, not from what the values are, so a reader has to trace each call to see which one is the symmetric key and which is the wrapped one.

I'll rename them to aesKey and encryptedKey. Both are local to this try block, so nothing else needs to change. The payload keys "data" and "key" stay the same, and so do the call order and the exception handling. A test, if there is one, only needs to confirm the request still carries the same two fields and that the server accepts it as before.